The Builder methods in our generated-style message classes, including the fitness settings proto, cast `this.instance` to the enclosing message type on every line before calling through. The cast adds nothing, makes each accessor and mutator harder to read, and invites copy-paste mistakes when a block is reused in another message class, since the wrong type then only fails at run time. I'd like the builders to call the instance directly and read the same way across all the message classes, with no change in what any builder method returns, mutates, or protects.

Every Builder method in this class delegates to `this.instance`, the message being built. The getters return its value directly, such as `getAvailableDataSourceCount` or `getDefaultDataSource`. The mutators first call `copyOnWrite()` and then call the matching setter, adder or clearer, and return `this`. Before each of those calls, the code explicitly casts `this.instance` to `AndroidFitnessSettingsProto`. The `getAvailableDataSourceValueList` getter also wraps the result in `Collections.unmodifiableList`, so callers cannot edit the live list and bypass `copyOnWrite`.

The casts only matter if `instance` is typed as a general message type. Our builders extend `GeneratedMessageLite.Builder`, which is probably parameterised on the message type, so `instance` is probably already declared as `AndroidFitnessSettingsProto` inside this Builder. If so, every cast is a no-op that only adds noise. Before I drop them, I need to confirm how the base builder declares `instance` and that this Builder supplies the concrete type parameters. If it uses raw types, the calls will not compile without the casts, and the fix would belong in the class declaration, not the method bodies.

Another option would be a private helper on the Builder that returns the instance already cast, with every method calling that. It would shorten the lines, but it keeps an indirection that has no reason to exist once the field is properly typed. It also adds a method per builder across many classes. Reading the field directly is the smallest change and matches how the base type is meant to be used. I'm keeping the change purely mechanical: same methods, same signatures, same order of calls.

A few details must stay exactly as they are. `copyOnWrite()` still runs before each mutation, including the index-based `setAvailableDataSource` and `setAvailableDataSourceValue`. Without it, a message already returned from `build()` could be changed afterwards. The `Collections.unmodifiableList` wrapper stays on `getAvailableDataSourceValueList`. `getAvailableDataSourceList` is returned without a wrapper, just as before. This change does not alter that and should not quietly start wrapping it either. The methods that take a value or an enum, such as `setDefaultDataSource` versus `setDefaultDataSourceValue`, still resolve to the same message methods, because dropping a cast does not change the static type the method is looked up on.

This is not confined to this file. The same pattern exists in the other message builders: the location category response, the POI challenge details request and its nested `QueryProto` builder, and the location sharing group members response. Each needs the same edit. The nested builder is worth checking on its own, because its `instance` should be typed as `QueryProto`, not the outer message. I'll also look for any builder that declares itself without type arguments, since that is where removing a cast would break the build.

Behaviour should be identical, so tests should pin down what must not move. Building a message, then mutating the builder, must leave the built message unchanged; that exercises `copyOnWrite` on the add, set and clear paths. The value-list getter must still throw on modification. The round trip between the enum-valued and int-valued accessors for the default data source must still agree. Compiling the project is most of the check here, but those few builder tests guard the parts a careless edit could drop.